The lunch check-in test in DakaCheckInTest fakes things a phone does for itself. It hands window focus to the loft menu dialog by hand, and it pushes the album picker's result back to the loft screen by hand. That hides whether the app fills in the menu tiles and gets the photo back without help. The test should drive the real flow and check that the menu shows the lunch and sports tiles.

Right now the test opens the loft menu through rl_tab03. It then calls dispatchWindowFocusChanged(true) on the dialog's decor view so the meal tile gets filled in. After the album sets result 5 and finishes, it calls DakaApp.deliverResult(loft, album) to push that result into the loft screen. Both steps stand in for work that the host harness probably now does by itself, giving the dialog window focus and returning results when a screen finishes. Other tests are dropping their own result-delivery helpers the same way, for example SquareApp.returnResult and ChatSession.deliverResult. If the focus call stays, the test would pass even if focus never reached the menu.

So I'll drop the manual focus call and instead assert what focus should produce: the menu holds the text of item_loft_center_lunch and item_loft_center_sports, found with DakaApp.findText. The animation stop stays, because idle() never ends while the wave and turning animations run. I'll also click item_center_meals through the menu view I already hold. Then I'll drop deliverResult and let setResult plus finish flow through the host. The test still waits up to 20000 ms for the sign_success toast, which proves the result arrived. Whether DakaApp.deliverResult still has other callers needs a look.